Calling setLogLevel right after init only takes effect once the agent's thread reaches the queued task. Until then, logging on the caller's next line still uses the old level. The level a caller sets should apply at once and still outlast the level the builder queued during init.

Right now AgentImpl.setLogLevel only posts AgentLog.setLevel onto the agent's thread. That ordering matters because init queues the builder's level first, so the caller's level wins in the end. The downside is that nothing changes for the caller until the queue drains. If the agent thread is busy or held, a log call on the very next line still runs at the previous level. I could drop the post and set the level directly, but then the builder's queued task would run later and overwrite the caller's choice. So I'll do both: set the level immediately and also post it, keeping the ordering guarantee. The doc comment needs updating to say this.

The test in privacySettingsAndDeleteData already holds the agent thread with a latch, configures the builder with VERBOSE, then sets ERROR. While the thread is still held, I'll call logBreadcrumb with an empty string and assert that "breadcrumb cannot be empty" was not logged. That pins down that the ERROR level applies synchronously. After the countdown, the rest of the test checks behaviour once the queued tasks have run.